The data sources that answer "is this item here, and where?" do not agree on the type of the request they receive. The main list adapter takes one holder type, the sidebar adapter another, and the fixed data source a third. Each names its index-path and id fields differently. The main adapter passes its request straight on to the per-section sources and to the lists section, so these should all be the same object. All data sources should share one request type, so that lookups can be delegated across sources without conversion. Lookup results and the written-back section and row must not change.

Today `MainListAdapter.hasItemFor` and `resolveData` take an `ItemRef`, reading the index path from `path` and the key from `key`. `hasItemFor` returns false when the ref or its key is null. It casts `path` to `RtmIndexPath` and reads its `type`. For type 1 it checks only the section stored in the path. Otherwise it walks `activeSections`. If nothing matches, it falls back to `EventBus.getListsSection()`. On a hit it writes the section index back into the path, using 1 for the lists fallback. `resolveData` does the same walk but needs an exact `displayMode` match and has no fallback. The sidebar adapter, though, takes an `ItemQuery` with `index`/`key`, and `FixedDataSource` takes an `ItemKey` with `target`/`id`. The main adapter hands its one argument to all of these, so they should share a single type.

Keeping `ItemRef` and converting at each call boundary would add glue at exactly the points where the path must stay one shared mutable object. The section or row written by an inner source has to be visible to the caller, so a copy would break that. I'd rather move every data source to one shared `app.common.ValuePair`. Its `first` holds the `RtmIndexPath` and its `second` holds the string key. The names are generic, so the existing comments should keep saying that `first` must be an `RtmIndexPath` and that it receives the section or row. Picking one of the three old types instead would still leave two sources changed, and the old field names would then fit only one of them.

Behaviour must stay identical. The null check still covers the request and its key, now `i.second`. For type 1, `hasItemFor` still re-stores the same section index after delegating. The lists fallback still writes section 1. `resolveData` still returns null when nothing matches and only writes the section on a hit. I'm not changing its lack of a null check on the key, or on the section source in the type-1 branch, as part of this rename. Whether that deserves its own look is a separate question.

Beyond this file, the abstract `hasItemFor`/`findItemByKey` signatures on `BaseDataSource` need to change too. So do the sidebar adapter, `FixedDataSource`, the lists section, and every caller that builds a request. All of those probably construct an `ItemRef`, `ItemQuery` or `ItemKey` today, so I need to search for each and switch them over. Some unrelated field renames in the column activity ride along in the same sweep and need their own check.

A test should build a pair with an `RtmIndexPath` and a key, then check several things. A type-1 request looks only at its own section. A miss in `activeSections` that hits the lists section returns true with section 1. A null key returns false without touching the path. `resolveData` returns null on no match and sets the section index on a match. For `FixedDataSource`, the ids "ALLTASKSID" and "INBOX_SPECIAL_ID" should still match their special entries and write the row.